The search screen no longer builds against the current shared code. The snackbar helper, the search view model's `search` call and the history adapter's constructor have changed shape, and this fragment still uses them the old way. I want the search fragment to compile again against those APIs. Messages, paging, new queries and taps on history entries should all behave exactly as before, so search keeps working.

Right now the fragment calls `Snackbars.showSnackbar` directly, as if `Snackbars` were a Kotlin object. It calls `viewModel.search` with named arguments (`append = true` when paging, `append = false` for a new query or a history tap). It hands the history adapter `historyItems!!.toMutableList()`. These helpers have probably moved to Java-style declarations. The snackbar helper is likely reached through a static `INSTANCE`, as the category product list fragment now does. Kotlin refuses named arguments when calling a Java method, so the boolean has to be passed positionally. The history adapter probably now expects an `ArrayList` rather than any `MutableList`.

So I pass `true` or `false` positionally in the same three places and keep their meaning. `offset` is still set from `resultsAdapter?.itemCount ?: 0` before an append, and reset to 0 before a fresh search. `ArrayList(historyItems!!)` still gives the adapter its own copy, as `toMutableList()` did, so anything the adapter does to its list does not touch `historyItems`. The `!!` stays, so a null history still fails at the same point. I don't rework the fragment to avoid those APIs. The aim is just to follow the new signatures. A test should check three things: scrolling to the end searches with `append` true at the current item count, submitting a query or tapping a history entry searches with `append` false at offset 0, and a messenger value still shows a snackbar.